The GPS tracking toggle in the map display keeps its on/off state in a public boolean named UPDATE_LOCATION. Written in constant-style capitals, it looks like a fixed value, yet it flips on every toggle. That makes the toggle logic in locationUpdates and the comments in onCreate-side setup and onDestroy misleading to read. The state should carry an ordinary, descriptive field name that says it records whether location updates are currently active. The behaviour should stay exactly as it is. This belongs with a wider cleanup of unclear names across the app.

Right now the field UPDATE_LOCATION starts false. locationUpdates(provider) takes the removal branch when UPDATE_LOCATION is true or provider is null. That branch calls manager.removeUpdates(this) and disables MyLocationOverlayExtended overlays. Otherwise it requests updates. Either way, after showing a toast it inverts the flag and returns true. The first call, with GPS_PROVIDER, therefore turns tracking on, and onDestroy passes null to force removal. The flag is mutable state, so the all-caps name reads like a static final constant and hides that it toggles. That is the whole problem; nothing is functionally wrong.

I'll rename it to updatingLocation and keep it a public boolean initialised to false. The name answers "are we currently receiving updates?", which matches the true-means-remove branch. I considered making it private. It is public today, though, and other classes might read it, so I'll search the project for references before narrowing anything. For now I keep the visibility. The toggle expression, the condition and the null-provider override all stay identical. The comments that mention the flag need updating too, in the setup path that notes the first call requests updates and in onDestroy, so they don't refer to a name that no longer exists.

I expect no behaviour change, so a test should check that the first locationUpdates(GPS_PROVIDER) call requests updates and sets updatingLocation true. It should also check that a second call removes them and resets the flag. Finally, locationUpdates(null) must always take the removal path and still flip the flag, whatever its prior value. Sibling renames elsewhere, such as the default coordinates and the wait-for-location task, are independent of this one.